There are two separate ClickLambda classes with the same name but different shapes. One closes the comment sheet and the other closes the crop dialog unless an upload is running. They clash, so the project can't hold both. Both dismiss behaviours need to keep working from one definition.

Right now this file's ClickLambda takes a variant and a jc2 callback, and its invoke simply returns whatever onDismiss returns. That is the comment sheet's dismiss, variant 7. Another file declares a second ClickLambda that takes (inProgress, variant, onDismiss) as a ClickAction, skips the dismiss while an upload is in progress, and returns Unit. Both have the same name, so only one can stay. I'm merging them into a single class here. It gets a private primary constructor holding variant, inProgress and onDismiss, plus two secondary constructors that keep each existing call shape: (variant, onDismiss) with inProgress false, and (inProgress, variant, onDismiss). Keeping the old argument orders means callers of both probably need no edits.

The merged class implements ClickAction. The comment sheet path now returns Unit rather than the callback's result, so I should check that no caller uses that return value. I also need to confirm that jc2 and ClickAction are compatible when passed as onDismiss. The other file drops its ClickLambda. It also drops the unused ViewMode and DefaultSortOrder enums. Tests should pin down three cases: dismiss fires for variant 7, for variants 2 and 3 when no upload is running, and never while inProgress is true.